The brand filter row's check icon does not reflect the selection. The icon is set on the row's checkbox instead of on its image view, so checking or unchecking a brand does not show the right one of the four possible icons. The icon should appear on the image view. The search-highlight code also uses a deprecated Kotlin case-conversion call that should be replaced.

In `updateCheckIcon`, the code calls the imported `appThemeVectorDrawable` extension on `binding.filterBrandCheckBox`. It passes a base resource id and a second id picked from `isCheck` and `binding.isSelected`, which gives four combinations. The icon is meant to show on the row's image view, so I'm retargeting the call to `binding.imageView`. I'm also changing the import. Instead of `view.appThemeVectorDrawable`, I'm importing `app.context.setImageWithDescription` and aliasing it as `appThemeVectorDrawable`. With the alias, the call site keeps its name and only the receiver changes. That helper presumably sets both the image and its content description, which suits an image view. I still need to confirm it takes the same two integer arguments and is defined on an image-view receiver. The first argument, 2131231131, and the mapping from flags to ids stay as they are.

In the search highlight, `toLowerCase()` is deprecated, so I'm switching both calls to `lowercase()`. Only `lowercase()` is locale-independent in Kotlin, since `toLowerCase()` uses the default locale, so `startPos` could change under some default locales. A test should check that each of the four check/selected states puts the expected icon and description on `imageView`. It should also check that a case-insensitive match still finds the same start position.